The h5 tools test sometimes stops waiting before the fetched icon's callback has run, so the dialog's 5-second delay is not yet scheduled and the test checks too early. It should wait reliably for that delay, with enough time for a slow fetch.

After loading the tools URL and idling the main looper, the test polls until getNextScheduledTaskTime is non-zero, with a 5-second wall-clock limit. Any delayed task on the main looper ends that wait, not just the one the icon callback posts. That could be a periodic upload or some other framework post, probably. When that happens, the test continues before the icon bean is set and before the dialog's delayed show is queued. The 5-second limit is also tight when the fetch runs slowly.

The delay I actually care about is the dialog's 5 s post, so I wait on getLastScheduledTaskTime. I stop once that time is at least SystemClock.uptimeMillis() plus 5000. Earlier or shorter tasks no longer satisfy the condition. I raise the wall-clock limit to 30 seconds, keeping the idle-and-sleep loop. A stray post whose delay is 5 s or more would still end the wait early. The assertions that follow should pin down that the icon is set and the dialog appears only after that delay.